Several wizard GUI tests each carry their own private copy of the same "wait until the wizard shows panel X" helper, and one also has its own file-chooser picking helper. The copies have drifted: most wait 20 seconds, but the hot-swap test waits 60. I want one shared way to do these waits and file picks, so fixing or tuning it happens in one place.

In MorphWizardTest, a static waitForPanel(nav, name) polls GuiTestUtil.waitFor until name equals nav.getCurrentPanelName(), with a 20000 ms limit. It is used after "next" to reach "summary" in both tests. ConfigWizardTest and ExternalConfigWizardTest have identical copies. HotSwapWizardTest and ContainerImageUpdateWizardTest call theirs waitFor, and the hot-swap copy allows 60000 ms. ContainerImageUpdateWizardTest also has chooseFile, which finds a showing JFileChooser and approves the file. These helpers only use the navigator, Swing, and GuiTestUtil's waitFor and find, so they belong in GuiTestUtil next to waitFor, waitForDialog and find. Another base class would have to be threaded into tests that don't share one.

I remove the local copies and call the shared helpers. The static, package-visible waitForPanel here could be called by other test classes, so I need to check for callers before dropping it. The timeout is the tricky part. Folding the 60000 ms copy into a shared helper must not shorten the hot-swap wait, so I need to check the timeout the shared one uses. After that, JFileChooser may become an unused import in ContainerImageUpdateWizardTest. The existing wizard tests are the check: they must still walk each wizard's panels and apply as before.